The lantaren module's debug logging helper in com.game.lantaren.util is being renamed, and every caller still refers to it by the old name, LantaRenLogger. The Mp4AnimPlayer and the other lantaren classes that log through it (the enter-room animation manager, the image view, the expression panel, the room PK area) need to point at the renamed helper so the module compiles again. Log tags and message text must stay exactly as they are.

Mp4AnimPlayer imports LantaRenLogger from com.game.lantaren.util and calls its logDebugWithTag in four places: when findMp4File finds nothing playable for a url, in the catch block around updating resource use time, and in the download listener's onFailure and onStart callbacks. Each call passes TAG plus a message. The helper is becoming LantaRenLog, which probably keeps the same logDebugWithTag(tag, message) signature. I still need to check that before relying on it. Renaming the call sites is the direct fix. A typealias or a forwarding object with the old name would leave two names for one logger, and the aim is one name used everywhere.

In this file I swap the import and the four call receivers and leave the arguments alone, so TAG and the Chinese message strings stay the same. I'll put the new import at the top of the import block rather than where the old one sat, and the other package files get the same treatment, except RecoverableImageView, where the import is swapped in place. EnterRoomAnimManager, RecoverableImageView, ExpressionPanel and RoomPkArea all need the same swap, and a project-wide search for the old name should catch any remaining references. A behavioural test adds little here. What matters is that the module compiles with no leftover reference to LantaRenLogger, and that a log line fired from onFailure still carries the same tag and text.